The unused-code shrinker says it strips debug data but leaves it in place. For each used method it logs that the LineNumberTable and LocalVariableTable were removed, and for each class that the SourceFile attribute was removed. Yet it only checks whether these attributes are present, so shrunk classes still carry them and the log is wrong. The shrinker should really drop these attributes, and log only when something was removed. It also has to keep compiling now that the class-model API has been renamed across the project, with the same behaviour for unused classes, exceptions and inner-class entries.

Today perform() goes through every loaded class. A class whose usage.used flag is false is removed from the pool whole. For kept methods (either <clinit> or ones marked used), it looks up the Code attribute. If hasLineNumberTable() or hasLocalVariableTable() returns true, it logs "<== removed!". It does the same with hasSourceFile() on the class context. Those are checks, not removals, so the attributes stay in the output and the messages are false. That is the real defect. The Exceptions and InnerClasses handling does remove entries, and the InnerClasses attribute is dropped once its list is empty.

The fix is to use calls that actually do the removal: removeLineNumberTable(), removeLocalVariableTable() and removeSourceFile(). I keep them inside the same if statements. That only works if each one returns whether something was removed, which I expect it probably does. I need to confirm that before relying on it, because otherwise the "removed!" log line would again not match reality. I could copy what DebugInfoStripper does instead: fetch the attribute by name, cast it, and call remove() on the container. That would mean more casts to attribute types here for no gain. The remove-and-report calls keep the shrinker short and tie each log line directly to an actual removal.

The rest is following the project-wide rename, which the linker and DebugInfoStripper make in the same way. IOFailure becomes IdeException10 in the throws clause. The usage field on JavaClassFile becomes compileState, which is used for the class itself, for exception classes and for nested classes. Attribute lookup by name becomes getAttributeByName, and removeAttribute becomes removeAttributeByName for dropping an empty InnerClasses attribute. Other callers of the old names probably still need a look across the project so everything compiles together.

Several edge cases stay as they are. Abstract and native methods have no Code attribute, so the null check still skips debug stripping for them. The Exceptions loop uses the result of getLoadedClass directly and does not check for null. The InnerClasses loop does check: an entry whose nested class is not loaded is removed, just like one marked unused. I am not changing any of that. Unused classes are still dropped without looking at their members. Removal from the class pool and from the item lists happens during iteration, and I am not changing how the indices are handled. SourceFile stripping still happens for every kept class, not only ones with used methods.

A test should shrink a small pool with one used class holding a used method compiled with debug info, plus one unused class. It should then assert that the used method's Code attribute no longer has LineNumberTable or LocalVariableTable, and that the class no longer has SourceFile. The unused class should be gone from the pool. An Exceptions entry naming the unused class should be removed. An InnerClasses attribute whose entries all point to unused or unloaded classes should be removed entirely. A method without debug tables should pass through without error, and ideally no "removed!" line should be logged for it.